The ear-home list adapter no longer builds against the shared code it depends on. Its room-opening calls pass the room source in a form the helper no longer expects. It still refers to the wave/avatar view by an old binding name. It also assigns a nine-patch result that may now be null. The adapter needs to compile again and keep opening rooms, opening profiles and drawing its bubble backgrounds as it does today.

The adapter opens a room from two click handlers. Each passes node.roomSource converted with toLong() to the room-opening helper. The room-source parameter has probably moved to a plain integer. StoryGuideDialog now casts its roomSource to int for Util.openRoom, which points the same way. So I drop the conversion and pass node.roomSource as it is. I still need to check that its declared type matches the helper's parameter exactly. The layout's wave view appears to have been renamed, so binding.wavView becomes binding.waveView. That covers both the profile click listener and the Glide avatar target. The rest of that code is unchanged.

For the bubble background, NinePatchBuilder.toDrawable() now looks nullable, so assigning it straight to drawable no longer fits. The catch block already falls back to a BitmapDrawable of the same bitmap when building throws. I reuse that fallback with an elvis operator, so a null result and an exception both produce the plain bitmap rather than no background. I prefer this to a non-null assertion, which would crash. A test should check that a room click passes the node's roomSource unchanged, that tapping the wave view routes to the profile URI with the roomId, and that a null nine-patch still yields a BitmapDrawable.